Three rough edges in the photo browsing screens need fixing. Pressing back in the directory browser while at "/" should close the browser and leave the listing untouched, not try to go higher. The filesystem-to-database bridge, started with no command, should just finish. Scanning and syncing should work for folders with a "%" in their name. Each case can currently misbehave or crash.

The existing browse test checks that back moves the path view to the parent of the current folder. At "/" there is no parent: File.getParent() returns null. The back handler in DirectoryBrowser probably hands that null on and tries to list it, which either throws or replaces the rows with an empty list. What I want is that when there is no parent, back simply finishes the activity. A new test should open the browser with PhotoFrame.SDpath set to "/" and wait for the adapter to fill. It then clicks R.id.back and asserts two things: isFinishing() is true, and the adapter's row count has not changed.

FS2DBBridge reads PhotoFrame.command and PhotoFrame.path from its intent. Without them it probably dereferences a null command. The rule should be that an intent without a command finishes right away, and I check that in the bridge test by building and creating the activity with a bare intent. I also rename the scanned tree to "100%". If the path is run through a format string or URI decoding somewhere in the scan or sync, the percent sign would break it. I still need to look at where the bridge and database code handle paths. The rest of that test, which covers hidden files and the sub-folder, stays as it is, so the percent case gets exercised by the same assertions.